On the screen for adding serial numbers, the entries in the list need to respond to touch. Tapping an entry should show its serial number together with its remark, leaving the remark line out when there is none. Long-pressing an entry should ask for confirmation and then take that serial number off the list, but only while the screen is editable. The same should hold for newly scanned entries and bulk-added ones. The back button in the title bar should also hand the serial numbers back to the caller, exactly as the hardware back key already does.

The activity already overrides onKeyDown and, judging by the task, the back key hands the collected serial numbers back. The title bar's back button should do the same, so its listener only needs to call the activity's exitWithResult, which looks like the routine behind that path. I still need to check that. Tapping and long-pressing an item view need handlers that read the view's getSnText and getRemarkText and go through the activity's alert, confirm, editable flag and removeSnView. Those members are probably already in the class, and I have to confirm their signatures, especially that removeSnView and exitWithResult throw JSONException.

Items get created in several places, at least for single scans and bulk entry. So rather than inline anonymous listeners, I want small static nested classes that hold the activity and the SnItemView. One click class and one long-click class carry the behaviour. Thin subclasses for new and bulk items keep the call sites readable and leave room to change one kind without touching the other. Static classes also make the activity reference explicit instead of hiding an implicit outer this. The back listener follows the same pattern.

Edge cases matter here. When the remark is empty according to StringUtils.isEmpty, the message must show only the serial line, with no dangling "备注：" label. When editable is false, the long-click handler returns false, so the press is not consumed and no dialog appears. Otherwise it returns true right away, and the removal happens only inside the confirm dialog's positive callback. A JSONException from removeSnView or exitWithResult is caught and printed, not rethrown, because neither callback signature allows checked exceptions. The file also needs the DialogInterface import for the confirm callback. I still have to look at where item views and the title bar are built, because attaching these listeners happens there and not in the classes themselves.

A test should check several things. Tapping an item with a remark shows both lines, and tapping one without a remark shows only the serial. A long press on a read-only screen does nothing. A confirmed long press removes exactly that entry, and a cancelled one leaves the list unchanged. The title bar's back button returns the same result that the back key returns.